Several spots in the app's networking, messaging and notification code use names that say nothing or raw numeric values, like a one-letter search parameter and hard-coded resource IDs. These should be readable, self-describing names and references without changing behaviour, so the code is easier to maintain.

In DataFetchFromJson, getSearchRequest takes the search text as a parameter called s and passes it through Uri.encode into the search URL. The name tells a reader nothing. Renaming it to query makes the signature self-explanatory. Because it is a parameter rename, callers passing arguments positionally are unaffected. I keep the URL, the count of 20, the encoding and the clearing of postlist exactly as they are.

This is part of a wider readability pass across the project. The other changes include an onNewToken parameter, a misleading intMessage variable that actually holds a string, literal resource IDs in the notification sound URIs replaced with R.raw references, and a bare 2 replaced by CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Behaviour should not change. A quick check is that the search still builds the same URL for an input containing spaces or special characters.